Campaign rows show no image. The mapper that turns loyalty programs into campaigns reads each program's image URL and then drops it, so the row's image loader always gets nothing. The campaign model's fields are also being renamed (id, name, stamp count, remaining balance and others), and the mapper and list rows have to fill and read those fields so each row shows its image, title and stamp count again.

Right now the mapper builds each Campaign by copying fields from its LoyaltyProgram. It calls getImageUrl() and throws the result away; a comment even says so. The row then hands campaign.getImageUrl() to the image loader and gets nothing back. At the same time the model is moving to new field names: programId becomes id, pendingBalance becomes remainingBalance, stamps becomes stampCount, and ticketsNotRedeemedCount goes into redeemedCount. The mapper has to write to those names or it won't compile. I'll set campaign.imageUrl directly rather than keeping a separate read, since it's the same plain copy as the other fields. The mapping of ticketsNotRedeemedCount into a field called redeemedCount reads oddly, so its meaning probably needs a look at the call sites.

The existing rules stay as they are. A null balance string keeps the campaign's default. A non-numeric balance string still throws NumberFormatException. Only isLoyaltyCard == 1 maps to true. The row view needs matching updates: it should read name for the title and stampCount for the stamp count. Any other readers of the old field names probably need the same treatment. A mapper test should check that imageUrl, id, remainingBalance and stampCount are filled from a sample program, and that a null pending balance leaves the default.